Tests that tap an agent in the search dialog repeat a long cast-and-click expression, once in the test helper and again in a network test. It is hard to read and easy to get wrong. Tests need one short, shared way to tap an agent by its IP address.

Today the Host helper that links a client to an agent reaches into the activity's agentListDialog, finds the ListView by R.id.lv, looks up the agent's position in agentListAdapter by IP, and calls performItemClick on that position. NetworkTest does the same thing inline when it taps a box that has already stopped. That is two copies of the same fragile expression. If the dialog layout or the lookup changes, both have to be fixed.

I am pulling the click out into a small static method on Host that takes the activity and the IP. The linking helper and NetworkTest both call it. Keeping it on Host fits how tests already use Host.title and Host.errorTitle. Once it is gone from NetworkTest, its ListView import has no use left, so I remove it. The behaviour has to stay exactly the same, including tapping an agent that has gone away, which must still produce the cannot-connect error and leave waitingDialog hidden.